When the app registers its push token with the server, the code that builds the request body opens a Realm instance every time it looks up the logged-in user's cookie, and never closes it. Each registration therefore leaks a Realm instance, which holds native resources and file handles. Registration runs repeatedly, from token refreshes and session changes, so these instances pile up over the life of the process. Registration should keep sending exactly the same form fields as today, but leave no Realm instances open afterward.

In both registration paths of PushListenerService, the static one with the noSession and logged-in branches and the instance one with just logged-in or not, the cookie comes from User.getUser(context, Realm.getDefaultInstance()). That opens a fresh default Realm inline for each call, and nothing ever closes it. Realm counts references per thread, so each of these calls leaves the count raised and the instance stays open. The fix is to take one Realm before building the FormBody, pass it to User.getUser in each cookie branch, and close it once the body is built, before the HTTP request is sent.

I am opening the Realm once, above the if/else chain, rather than inside each branch. That keeps a single open and a single close for the whole chain. The other branches never touch Realm, so opening it there costs a little, but it is cheap, and it keeps the paired open and close easy to check. I could use try/finally so the Realm closes even if getUser or getCookie throws. As things stand, an exception there probably escapes the method anyway, so I am keeping a plain close to match the existing style. One thing to confirm is that getCookie returns a plain String and not a managed object. Since it is added to the form body right away, its value is captured before close, so closing after build is fine. MyGcmListenerService builds the same bodies with the same leak, so it needs the identical change.

A test should check that the form fields sent are unchanged in each branch, including cookie and dontLogSession. It should also check that after registration the local Realm instance count on the calling thread is back to where it started.